The video meeting test for the chat tab's video button checks both that the host starts the meeting and that a member then joins it, all in one test. The member-join half belongs with PushTest. This test should cover only the host starting, so each scenario is tested once.

Right now hostStartsMemberJoins logs in as ZHANG and taps video on meeting 25 while it is "开展中". It checks that MeetingChatActivity starts, that MeetingManage reports isCompere, and that the meeting id is "25". Then it logs in as WANG, repeats the tap, and asserts the same activity but not compere. The member-join path is PushTest's job (it probably arrives through the push flow there), so keeping it here duplicates that coverage. It also chains two logins inside one test, so leftover state from the first user can leak into the second half.

I'll cut the WANG half and rename the test to hostStartsTheMeeting so the name matches what it checks. I'll also change the class comment to say that a member joining is covered in PushTest. The host assertions stay as they are: activity class, compere flag, and meeting id. The held-meeting test stays as it is. I still need to check that PushTest really asserts the non-compere join before relying on it.